The two YardageGuideActivityTest classes, one in the pinehills app and one in the shared lib, each carry their own copy of the same info-and-flyover checks in infoScoringHomeAndFlyover. The checks are that the Info button shows the no-flyover text, and that tapping the hole-1 picture starts the video only once the video exists. The copies have already drifted: the lib test skips confirming that VideoActivity is the screen started. I want one shared check that both tests use, so the behaviour is verified the same way everywhere.

Today each infoScoringHomeAndFlyover test does the same steps inline. It taps R.string.instructions and reads the latest AlertDialog through ShadowAlertDialog, comparing its message with yardage_guide_text_no_flyover. It clicks course_image and asserts that nothing started. It calls placeVideo(app, 1), clicks again and checks the started intent. The pinehills copy uses assertStarts with VideoActivity and then reads EXTRA_HOLE_NUMBER. The lib copy reads only the hole-number extra. It would pass even if some other activity carrying that extra were launched.

Screens already holds shared helpers such as assertResumesScoring and assertStarts. The natural home is a new assertInfoAndFlyover(Activity guide) there, the same pattern used for scoring. It has to work for both guide classes, so it takes a plain Activity. It refers to the lib's R and VideoActivity by their full names, since the pinehills R differs. Instead of needing the test's app field, it gets the application from guide.getApplication() for the shadow's started-activity queue. It passes the activity itself to placeVideo; I still need to check that placeVideo accepts an Activity or a Context there. Keeping a single reference to the picture view avoids looking it up twice.

Screens will need imports for ShadowAlertDialog and assertNull. Both tests then drop their AlertDialog, ShadowAlertDialog, placeVideo and assertNull imports. The pinehills test also drops VideoActivity and assertStarts. The helper keeps the strict order: a click with no video starts nothing, then placing video 1 makes the next click start VideoActivity with hole number 1. Both tests then check the stronger version, including the started component's class name.